When an order's tariff, number and logo finish loading, the running meter does not pick them up: the calculator keeps its old tariff and the status shown to the driver is stale. The meter should update to the loaded tariff and refresh its status at that point.

The tracker already has `applyTariff` and `pushStatus`. The tariff itself is a property that other code can assign. Nothing gives the order-loading code one call that hands the current tariff to the calculator and then publishes the new status. So after the order data arrives, the meter keeps calculating and showing the old values until something else triggers a push. I'll add a small public method that does both steps. If `tariff` is null it skips `applyTariff` but still pushes status, so the display refreshes either way. I prefer this to having callers call `applyTariff` and `pushStatus` themselves: the tracker owns the order of the two steps, and `pushStatus` stays internal. The caller still has to be wired in where the order load completes, and that place needs a look. I also want to check whether `applyTariff` must run under `speedLock`, as the trip-start path does for its resets.

While I'm here, the welcome sound at trip start goes through `TaxiApplication.instance()`. The application class exposes `requireApplication()`, which throws if the instance is missing. I'll switch to it so this file uses the same accessor as the rest of the code, which is probably moving to it too. A test should pin down three things. After a tariff is set and the method runs, the calculator uses that tariff. Exactly one status push follows. With a null tariff, the status is still pushed and nothing fails.